The FAQ/help screen shows an SOS button even when the driver is not in a ride, and possibly also during a ride when the server has switched SOS off. SOS should appear only in a ride where the server's SOS data enable it. Otherwise drivers see an emergency action in contexts where it does not apply.

The FAQ screen's controller, FaqController, sets up its presenter in onCreateView but probably leaves the SOS view at whatever visibility the layout gives it. So the button can show no matter where the FAQ was opened from. The deciding facts are already in the controller's source. Only an InRideDataFaq source carries sosData, and that data has an enabled flag from the server. I'll set sosView's visibility right there in onCreateView: VISIBLE only when the source is InRideDataFaq and sosData?.enabled is true, GONE otherwise. Keeping that check in one place is simpler than scattering it through the presenter. A null sosView or null sosData has to fall through to hidden.

For tests, the existing support test that opens the FAQ from outside a ride and taps call should also assert that button_faq_sos is not shown. A ride test should switch SOS off in the backend's init data, open the ride's help, wait for the call view to appear, and assert that the SOS button stays hidden.